During a room-vs-room PK, the score bar has to follow the gifts sent in both rooms as they arrive. Each room's own score belongs on its own side, and each side's top senders belong under their room. When a room's owner looks in on the opponent's room, that room's PK scores have to be the other way round: its own score first, its own top sender, and its new gifts counted there. Nothing checks this today, so a bar that stalls or has its sides swapped would go unnoticed in a live battle.

The PK tests today cover the life of a battle. One room accepts an invitation, the PK view appears (the `bTeamHead` view shows up), the status moves to "2" for punishment, and the view goes away when the PK ends. None of them sends a gift. So nothing covers the part of a PK that users actually watch: the scores and the contributor lists. The two-room setup already exists, with another owner's room on the backend and this phone's owner in their own opened room. What is missing is a way to make each owner send gifts and a way to read back what the room shows.

I want the gifts to go through the real path, not through some fake score injected into `RoomDataCenter`. Each owner sends gifts to themself in their own room by calling `ChatRoomApi.sendGifts` inside `TestSession.as`, as their own phone would. Before that, `TestSession.SERVER.grant` gives them enough diamonds, ten per gift, which covers gifts of up to 10. Five Hearts (id "2") from this owner should give 50. Twelve Roses (id "1") from the other owner in the other room should give 12. If those catalog values hold, the expected bar is 50 : 0 and then 50 : 12. I put the sending helper and a helper that reads top senders into `PkRooms`, because both rooms' tests will need them.

For this room I check the widget and not the model. `PKProgressView` at `pkProgress` has to report `getLeftNum` equal to this room's score and `getRightNum` equal to the other's. That catches a bar that never redraws even when the data is right. For the contributors, I tap `downIv` to open the lists. Then I read the adapter data behind `aContributeUsers` and `bContributeUsers` and compare the user ids: this owner alone on side A, the other owner alone on side B.

The tricky case is the view from the other room. A visitor gets no PK bar, because a room builds the PK view on its start countdown. So after `RoomActivityTest.join` into the other room, I check `RoomDataCenter.getPkInfo()` instead. From there, `groupAScore` has to be 12 and `groupBScore` has to be 50, which is the reverse of the owner's own room. `groupASendTop` has to hold exactly the other owner. One more Rose sent there must raise it to 13 : 50. This is exactly where sides could be left in the owner's orientation, or where gift updates could be dropped because the phone is no longer in its own room. I also assert that the status is still "1", so a score change cannot pass because the battle has ended.

The waits are short (`until(1, …)`), because the updates should arrive promptly over IM and not need a refetch. The contributor check uses `idleUntil`, because it depends on the list view laying out. The scores helper guards against a null PK info, and the bar helper guards against a missing view, so an early poll returns false instead of throwing.

This test probably surfaces app-side faults. Likely candidates are score orientation when the current room is group B, the bar not updating on gift messages, and the PK info not being rebuilt when joining the opponent's room. Each of those still needs a look in the room and PK code, and those fixes go alongside the test. The test itself pins down live bar values per side, top senders per side, the mirrored scores and top sender in the other room, and the battle staying in progress throughout.